The frame-time parameter handed to the particle pool has misleading names. In Shell it is called `when`, as if it were a timestamp, and elsewhere it goes by other odd names such as `iceDt`. That makes it easy to pass the wrong value. I want these parameters renamed so the name says what the value is, a per-frame delta, with no change in behaviour.

In Shell, both addTrace and explode take a float named `when` and pass it straight to ObjectPool.getValue along with an effect key: the tracer pfx in addTrace, and the red, yellow and smoke explosion effects in explode. ObjectPool uses that value as a frame time. When it is above 0.02 and the key's partition exists but is empty, it cuts each emitter's maxParticleCount to 80%. So `when` is wrong. The value is a delta, not a point in time, and a reader could easily pass an elapsed or absolute time and end up cutting particles on every explosion.

I am renaming it to `dt` in both Shell methods, which matches what I am renaming ObjectPool's `iceDt` to. Zeppelin.explode gets the same treatment, with `delta`. While I am at it, a few other cryptic parameter names go too: `ass` and `URL` in Missile, and `sta` in State. These are renames of parameters and one local variable only. Callers pass arguments by position, so no call site needs to change, and a compile with unchanged existing behaviour is the main check. The existing comments still describe the 0.02 s threshold and the truncation correctly. A test could pin that threshold: a value just above 0.02 lowers emitter limits on an empty partition, and values up to 0.02 leave them alone.